Tapping the latest result in the transmission details screen always opens it as editable, even when the host reports that the user may not modify it. Saving a new action result can also fail because the action DTO isn't ready for the update. Both should behave correctly.

In the click listener on resultatContainer, canUpdate starts out hard-coded to true, and only the check on a "resolu" libelle with a non-negative id can turn it off. So the host's own permission, which I expect canUpdate2() carries, never applies here. Elsewhere the fragment probably consults host.canUpdate2() already. I'll start canUpdate from host.canUpdate2() and keep the resolved-and-synchronised lock after it, so either condition makes the result read-only.

In ActionResultDialog, the action is linked to updatableResult and then actionDto.update(action) runs without the DTO being opened first. If the DTO was closed earlier in the dialog's flow, the update probably fails or hits a closed database. I'll call actionDto.open() just before the try block. I still need to check whether something closes it afterwards, to avoid leaving it open. A test should confirm two things: a user without update rights gets a read-only result view, and saving an action result persists the new resultat link.